The attacher for the secure web view looks up its per-request holder as a plain WebViewHolder. It also registers its back-press handler through an unclear activity.CLK() registry instead of the activity's standard back-press mechanism. Back navigation inside the secure web view should go through the normal dispatcher, and the attacher should use a holder type meant for the secure web view.

Right now, on bind, SecureWebViewAttacher fetches the holder with TaskCancel.find(store, t) and casts it to WebViewHolder. It sets attached to the result of ActionDispatcher13.compare and hands webViewHolder.handler to activity.CLK().register(...) whatever that result is. detach does the same lookup and cast before working with the callback. The CLK() accessor and the ActivityComponent type are unclear. I want back presses to reach the web view the normal way, so I will take the activity's getOnBackPressedDispatcher() and call addCallback with the handler. That is the standard API, and it probably means WebViewCallback has to be an OnBackPressedCallback. That needs checking, along with whether detach removes the callback in a way that fits the dispatcher.

I am also switching both casts to SecureWebViewHolder. This attacher is for SecureWebView, and sharing the generic holder could cause mix-ups with the plain web view path. Whatever code puts holders into the store for these requests must now create SecureWebViewHolder instances, or the casts will fail at runtime. That code still needs a look. The existing comment about compare returning false still holds: attached stays false and a later bind registers again, so duplicate addCallback calls can happen after a failed compare. A test should check three things: a bind adds the callback to the activity's OnBackPressedDispatcher, a back press reaches the handler, and detach stops it from receiving further back presses.